The user-status upload service has the status-server endpoint hardcoded as a literal URL string. The login, registration and password-reset screens hardcode their endpoints the same way. Server addresses should come from one central place, so a host change or environment switch doesn't mean hunting through scattered strings.

In UploadUserStatuService, the status upload runs only when the user is logged in and NetUtil.getNetWorkState is not 2. It builds the change-state URL from a fixed literal that contains an @phone@ placeholder, then replaces the placeholder with UserInfo.getInstance().getId(). The login, register and reset-password calls each embed their own literal host too, and the reset one even ends in a doubled ".do.do". This is why the addresses drift apart. I'm routing all of them through a shared URLSets config, using URLSets.url with a named key, here Chang_UserState_URL.

The @phone@ replacement has to stay at the call site. That means the configured template must still contain that exact placeholder, or the phone number silently drops out of the request. I should check that the URLSets entry keeps it. A test should confirm that the resolved URL for this key contains the user id after replacement. The id-null guard stays as it is.